The string-table helpers in NetworkUtils fail when the packed data is empty or an id maps to a slot that was never filled. Empty input should unpack to nothing, and an unfilled entry should decode to an empty string instead of throwing.

Today unpackStrings runs in a `while (true)` loop. Its first step cuts `packed.substring(pos, pos + length)` using the caller's `firstLength`. With an empty `packed` that cut is out of range and throws before any entry is handled. The loop's normal exit is probably a return somewhere inside the body, which I still need to check. In decodeString, `encodedStrings[hash].toCharArray()` runs whenever `decodedStrings[hash]` is null. So an id whose encoded slot was never filled gives a NullPointerException.

I want the loop to check for emptiness up front rather than wrapping the call site. Once the loop can end on its own, the method needs a trailing `return index` to compile. That value means no entries were written. In decodeString I return "" for a null slot before touching the cache. The empty result is not stored, so a later fill would still decode. The same helpers in FileUtils, DnsWatcher, DnsResponses and StringUtils get matching guards. Tests should pin down two things: an empty `packed` returns the incoming index and leaves the target array unchanged, and a null slot yields "".